Our web view screen grants every permission request (camera, microphone and the like) from whatever page is loaded, including pages reached by navigating away from the one we opened. We want requests granted only when they come from the host the screen was launched for, and denied otherwise.

Right now the WebChromeClient in GNWebViewActivity overrides onPermissionRequest and calls request.grant(request.resources) with no checks. Any page loaded in the web view gets every resource it asks for, whether it is the page we launched or one reached later through a link or redirect. To fix this, I compare the request's origin host with the host of the URL the activity was started with. That URL comes from the EXTRA_URL extra, or from intent.data when the extra is missing. I'm probably reading it the same way the loading code does, but I still need to check that. If the hosts match, I grant; otherwise I call request.deny().

Edge cases: when neither source is present, intent.data.toString() gives "null". Parsing that yields a null host, so the request is denied. The comparison is an exact host match. Subdomains of the launched host are denied, and scheme and port are ignored. A test should pin down three cases: grant on a matching origin host, deny on a different host, and deny when the activity had no URL.